When the heartbeat alarm fires and the shipment then becomes finished before a location fix arrives, the heartbeat service never stops and its wakeful intent is never released. The service should stop and release the wake hold after every location event, whether or not any shipment is still on the road, so the device is not kept awake.

Today, onStartCommand subscribes to the buffered event bus and unsubscribes the shared subscription field on the first event of any kind, even when that event is not a Location. The stopSelf and completeWakefulIntent calls sit inside the branch that handles a shipment on the road. So if the shipment status changes to WORK_FINISHED before the fix comes in, the service never stops. Also, since the field is shared, a later onStartCommand overwrites it, and an earlier command's callback can unsubscribe the wrong subscription.

I hold the subscription in a local per command and unsubscribe it only when a Location arrives, so unrelated events no longer end the wait. I move stopSelf and completeWakefulIntent out of the on-the-road branch, so they run for every Location. I still assign the field afterwards so onDestroy can clean up the latest one. The test fires the alarm, marks the shipment finished through a change set, waits for WORK_FINISHED in preferences, delivers a location fix, and asserts that HeartbeatService is stopped.